The enum in app.epg2 that tags what kind of item a recommendation, detail page or playback request refers to is named `Provider2`. Its values are things like Admob, App, Category, Recording, More and Image, so the name describes nothing. Give it a name that says it is a content type, and update every use so the app still builds.

Today the Koin definition that builds DetailViewModel takes two parameters. It reads a Long id at index 0 and a `Provider2` at index 1, then pulls AdvertRepository, ChannelRepository, CustomerStore and other dependencies from the scope. The enum's values are content kinds, so `Provider2` is misleading wherever it shows up. That includes the detail removal check against Recording, the "More" placeholder in the VOD pager, the Image check in the home pager, and the play callbacks. I am renaming the type to ContentType and keeping the package and all constants as they are. This is a pure rename with no behaviour change.

Every importer has to follow, including the Java lambdas that cast untyped arguments. If one is missed, it fails to compile rather than misbehaving. The same goes for the Reflection class key used in params.elementAt here, which has to name the new class. The local variable here is still called `provider`, which I leave for now.

One thing needs a look: Recommendation is parsed with Moshi with `type` as this enum. Moshi should match on the constant names, not the class name, so JSON parsing should be unaffected. A test should still confirm that a recommendation payload parses its type as before.